Index 29 of the playback definition factory is meant for the queue sync's definition, but it currently builds NextItemResolver2 instead. Each index should build only its intended definition, and the next/previous resolvers v2 must still resolve correctly. Otherwise the queue sync gets the wrong object.

Today PlaybackDefinitionFactory maps 29 to NextItemResolver2 and 30 to PreviousItemResolver2. This module registers both resolvers with those indices, and anything outside the mapped range falls to the else branch and builds a PlayerEventHandler. The queue sync's definition is tied to 29, so it collides with NextItemResolver2. I am not renumbering the queue sync. It probably needs to keep 29 and reach the else branch, and the factory's doc comment should say that. Instead I move the two resolvers to 30 and 31. The factory's when and this module's two registrations have to change together. If only one side moves, NextItemResolver2 would be built where PreviousItemResolver2 is asked for, or the reverse. I still need to check for any other caller that passes 29 or 30 meaning a resolver.

A test should resolve NextItemResolver2 and PreviousItemResolver2 from the module and check their types. It should check that index 29 now builds a PlayerEventHandler, and that a negative index also lands in the else branch.